Emptying the wishlist from the confirmation dialog fires a burst of duplicate delete requests and reloads, and each successful delete triggers one more delete of the same album. When loading the wishlist fails, the screen shows nothing useful. The dialog and the view binding also outlive the fragment's view. Clearing should send one request, load failures should show a message, and nothing should be held after the view is destroyed.

Today the "vider" button in the clear dialog loops over every index of mAlbums and calls deleteAlbums(i). Each call shows the loading state, tracks an Adjust event and goes through viewModel.deleteAlbum. On success, the callback checks justOne and, if it is still 0, calls deleteAlbum(deleteId) again before setting justOne to 1. Because justOne is reset to 0 right after the request is queued, that guard probably does not stop the repeat. So every success can cause a second delete of the same id. According to the comment after the request, deleteAlbums already clears and reloads the list without waiting for the callback, so looping over the indices only multiplies requests and reloads. I will call deleteAlbums(0) once, but I still need to confirm that one call covers the whole wishlist. I will also reduce the success callback to setting justOne, leaving loadWishlist as the error path. The dialog uses hide(), which keeps its window alive, so I will switch both buttons to dismiss().

The loadWishlist error callback is an empty lambda, so a failed fetch is silent. I will call showMessage() there so the user sees something. Finally, I will clear binding in onDestroyView so the fragment does not keep the view hierarchy after the view is gone. I still need to check that binding is nullable and that late network callbacks reach it through safe calls. A test should check that clearing issues a single delete request and that a failed load shows the message.